Several action and provider classes store a singleton in a throwaway local just before passing or returning it. In TypedInvokeAction the locals are even named routeAnticipationStrategy and routeAnticipationStrategy2, which misleads readers. These should pass the instances directly, with no change in behavior.

Right now TypedInvokeAction's invoke switches on getAll. Case 0 puts RoadworksWarningType.INSTANCE into a local called routeAnticipationStrategy, and case 1 puts OtherReportType.INSTANCE into routeAnticipationStrategy2. Each then hands that local to callback.invoke and returns Unit.INSTANCE. The names suggest a route strategy, which these report types are not. The extra variable adds nothing because the value is only read once. The same pattern shows up in ReportTypeAction, in the Dispatch*EventAction defaults, and in the Unit returns of the list providers, so I'm cleaning them all up together.

I'm inlining the expressions rather than renaming the locals, because a one-use singleton gets no benefit from being named. I'm leaving the default branch of TypedInvokeAction as it is, still assigning to routeAnticipationStrategy3, for a separate pass. The switch cases, the callback targets and the return values stay the same. Tests should only need to confirm that each case still calls the callback with the same singleton.